The web archive (storybook) player's view model now takes the user-score use cases, one to store the score a page sets and one to remove it when the page resets. The player's DI module does not provide them, so the view model cannot be built from the graph and page scores are neither saved nor cleared. Both use cases should be available wherever the player's bindings are used.

The body at index 19 of ModuleBindingLambdas is the web archive player's module. It binds the view model, SavedStateSaver, the ResourceServer (a WebServerImpl built from three instance() lookups) and WebArchiveGet. Nothing in it provides TrackContentScoreUseCase or ClearContentScoreUseCase. The reworked PlayerWebArchiveViewModelImpl takes trackContentScoreUseCase among its constructor arguments and imports the clear use case, so resolving it through this module has nothing to inject. Both use cases are thin wrappers: each takes a MetricsStore and calls it once, setMetric to store a score and getMetric to clear one. That getMetric is the delete effect is unclear from the name, but the class itself says so. The two classes also sit in different packages, score and contentscore, so the imports must match that split.

I'll bind each one as a singleton whose constructor gets instance(), the same inline form the ResourceServer binding uses, and not build them inside the view model factory. They hold no state, so one shared instance per graph is fine across view model owners. instance() needs a MetricsStore binding somewhere in the graph, which still needs a check. I'll also extend the module's doc comment to mention the score use cases. A test should build the DI container, resolve both use cases and the view model, and check that tracking calls setMetric with the release id and score, and that clearing calls getMetric's effect for that id.